StorageLocation and StorageUtilities now live in the infrastructure_downloader package instead of coredownloader. The settings code in view_old still imports them from the old package and won't compile. It has to point at the new location so the settings module builds again.

This file in the view_old package imports StorageLocation and StorageUtilities from org.dalsabex.android.coredownloader. Those classes now sit under org.dalsabex.android.infrastructure_downloader. DownloadManagerUtilities still comes from coredownloader, so only those two imports change. The fix is to rename the imports. I don't want to add a forwarding alias in coredownloader, because that keeps two homes for the same class. The sibling settings files, the view model and the homepage FlexDownloader users are being updated the same way.

This file also uses SettingsActionViewData. It is probably declared in the settings_module.view package, so it needs an explicit import now. Sibling view_old files likewise import SettingsActionViewHolder and ProfileVerificationActivity from view. The remaining coredownloader imports still need a check to confirm they resolve. No behavior changes, so a clean compile of the settings module is the real test.